The menu screens carry redundant code that lint and the IDE flag: casts to Serializable when putting a menu item into an Intent, explicit casts on findViewById results, and throwaway local variables. Clean this up so warnings go away without changing behaviour.

In MenuFragment the click handler puts the tapped item into the Intent with an explicit (Serializable) cast under "menuItemData". The section loop builds each QMUISection into a local variable only to add it to sectionList. SearchActivity uses the same cast. The cast only helps if the item type is not already Serializable. I need to confirm that the menu item class implements Serializable and not Parcelable too, or the putExtra overload would become ambiguous. The SearchActivity comment says the item is passed as Serializable under the key MenuActivity reads, which suggests this holds. Once the casts go, the java.io.Serializable imports become unused and can be dropped.

The same sweep covers MenuItemAdapter, CollectAdapter and ProcessAdapter. There I can drop the casts on findViewById, since its generic return type infers TextView or ImageView. I can also return the new view holder directly. Behaviour must not change. A check should confirm that MenuActivity still gets the same item under "menuItemData" from both the fragment and search.